The IceBlockAllegeEntity message class does not line up with the protobuf-lite runtime we build against. Its static parse helpers, builder factories, builder accessors, the dynamic-method override, the message-info construction, default-instance registration and the parser accessor all reach into GeneratedMessageLite through short, unclear member names and a class called y0_2 that the standard runtime does not provide. That leaves the class hard to read and unlikely to compile or link against stock protobuf-javalite. It should use the regular runtime API, while keeping its public methods and wire behaviour exactly as they are.

Right now every public entry point of IceBlockAllegeEntity hands off to an oddly named member. The ByteString, byte[], CodedInputStream, InputStream and ByteBuffer overloads of parseFrom call za0, Aa0, Ha0, Ia0, Ba0, Ca0, Da0, Ea0, Fa0 and Ga0. The two parseDelimitedFrom overloads call xa0 and ya0. newBuilder goes through N90 and O90, parser() through L70, and the static block registers the default instance with Pa0. The Builder reads and writes through a field called u, calling ca0() before each write. The message overrides R90 and, for BUILD_MESSAGE_INFO, builds a new y0_2. None of these names exist on the standard GeneratedMessageLite, so the class can't compile against the stock runtime. Whatever is behind those names is unclear.

What each call has to become follows from where it sits, not from the spelling of the old name. Each public wrapper already says what it does, so parseFrom(DEFAULT_INSTANCE, …) and parseDelimitedFrom(DEFAULT_INSTANCE, …) are the targets, and Java picks the overload from the argument types. I want to be careful here. In this file xa0 and ya0 sit inside parseDelimitedFrom, so they map to the delimited variants. WindowId uses xa0 inside a plain parseFrom(InputStream), and that method also maps to parseFrom. Translating the letters mechanically across files would change delimited parsing into non-delimited parsing in one of the two places. So I map each call by the method that contains it.

The same goes for the rest. N90 and O90 become createBuilder() and createBuilder(prototype). L70 becomes getParserForType(), and Pa0 becomes registerDefaultInstance. In the Builder, ca0() becomes copyOnWrite() and u becomes the inherited protected instance field, so setAllegeCompanyId and clearAllegeCompanyId still copy before they mutate and getAllegeCompanyId reads the current instance. R90 has to be renamed to dynamicMethod(MethodToInvoke, Object, Object). Otherwise the class would not override the runtime's abstract hook, and it would fail to compile or never be dispatched. For BUILD_MESSAGE_INFO I call the protected static newMessageInfo(DEFAULT_INSTANCE, info, objects) instead of constructing y0_2 directly. The runtime's concrete message-info class isn't meant to be built by message classes, and the helper is the supported route. Once that is done the y0_2 import is dead and should go. The info string and objects array stay as they are.

I could instead add a shim that defines the short names on top of the real runtime. That would keep the unreadable calls and tie this class to a private layer, so I'm not doing it. The public API of IceBlockAllegeEntity, including its method names, signatures and the Builder's chaining, stays the same. Only the internals move.

Other generated messages, such as IceBlockBaseRules, WindowId and UpdateNotificationsMutedRequest, get the same treatment in their own files. Those aren't this file's concern, but they all have to move together, or the build stays broken. UpdateNotificationsMutedRequest also swaps an import for a marker class, and that import still needs a look separately.

A test should round-trip a message with a non-default allegeCompanyId through toByteArray and each parseFrom overload. It should also write with writeDelimitedTo and read back with parseDelimitedFrom, to confirm the delimited variant is still the one used. It should check that newBuilder(prototype) copies the field, and that setting a value on the builder doesn't mutate the prototype, which exercises copyOnWrite. clearAllegeCompanyId should reset the field to 0. parser() should return a non-null parser that agrees with parseFrom.